The session gateway lifecycle factory holds its config and storage handles as untyped lazy providers, so the AuthManager and InstallationRepository types are lost. It should hold them as typed scoped providers of those two types, while still leaving both unresolved until needed.

Today `get()` passes `configProvider` and `storageProvider` through `ScopedProvider2.scopedOf` and stores the results as raw `LazyProvider` locals. The tracker factory and the scheduler, by contrast, are fetched at once. Because the two locals are raw, whatever consumes them gets no element type. Related code such as `CachedInstanceProvider` is also moving off `LazyProvider`. My understanding of `scopedOf` is that it returns the provider unchanged when it is already a `ScopedProvider2`, as the app component's providers are, and otherwise wraps it in a new one. On that basis I plan to cast to `ScopedProvider2<AuthManager>` and `ScopedProvider2<InstallationRepository>`, with a comment explaining why the cast holds.

Changing the declared return type of `scopedOf` would affect every caller, so I am keeping the change local. I still need to confirm that the constructor receiving these handles accepts the typed providers. A test should check that `get()` does not resolve config or storage, and that when the handles are resolved they return the scoped instances.